Several fragments still cast list elements to their model types when they read them, for example loan status entries, loan statements and listing results. The casts are noise and hide type mismatches. The code should read the elements straight from typed lists, with the same behaviour.

In LoanApplicationDetailFragment, the submission date comes from the first loan status entry's created_at. Today the code casts that element to ItemLoanStatus first. The cast is probably left over from a time when getLoan_status() returned a raw List. If the getter now returns List<ItemLoanStatus>, or will once its model declares the generic type, the cast is dead weight. The fix is to drop the cast and call getCreated_at() directly. The alternative of keeping explicit casts everywhere would keep hiding the element type from the compiler, so I am not doing that. The timezone conversion and the "dd MMM yyyy" formatting stay the same.

This only compiles if the model getters are typed. I still need to check that getLoan_status() declares its element type. The same cleanup runs through LoanTermsFragment (LoanStatement and Statement), InvestorListingFragment (Result) and the adapters' getStatements() and getItems().

The behaviour is unchanged. An empty list still fails at get(0) as before. A test should pin down that the submitted date renders the same as it does now.